The edit-avatar screen sets up its action bar using unclear single-letter names, such as a type k3.b.k.a reached through r(), with methods j, k, i and g. Readers cannot tell what the setup does. It should use the standard AndroidX action bar API so the intent is readable and maintainable, with the same behavior.

Right now onCreate in EditAvatarActivity gets its action bar from r(), typed as k3.b.k.a. When the bar is not null it calls j(false), k(false) and i(false), then g with a black ColorDrawable. The names tell nothing. Going by the one argument I can read, g sets the background. I take j, k and i to map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled in that order. I should confirm that mapping before I rename, because swapping two of the boolean calls would change which elements stay visible.

I'll use androidx.appcompat.app.ActionBar from getSupportActionBar() and keep the null check, since an activity with no action bar must still work. I'm writing the fully qualified type inline, so the imports don't change. Other classes probably use the same unclear types and may need the same treatment. A quick check should show the screen still has a black bar with no home icon, no title and no up arrow.